The sketch grid loads its pictures through image-loading calls with unclear short names (t, r, Y, r0, p0) and callback methods named a and b. Nobody can tell from reading the adapter what it does. It should use the image library's normal public API by name, so the code is readable and works against the library as the project actually depends on it. Behaviour must stay the same. Each picture is first requested from the static host with a 3000 ms timeout. If that fails, the matching example or exposure picture is loaded once from the origin host.

Today the adapter builds a request with d.c.a.b_2.t(w).r(url).Y(3000), holds it as a d.c.a.h_2<Drawable>, and attaches a listener through r0 using an e_2<Drawable>. That listener's failure method a takes a q and a d.c.a.q.j.h_2 target. Its success method b takes a d.c.a.m.a_2 data source. The request is started with p0(pictureView). The failure path posts a second load to handler. That load picks the example or exposure URL on the origin host according to item.getTuse() > 0 and also ends in p0. The logic is fine, but these names say nothing about what they mean.

The signatures map directly onto Glide. t is with, r is load, Y is timeout, r0 is listener, and p0 is into. The listener is a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). So I'm switching to Glide, RequestBuilder, RequestListener, GlideException, Target and DataSource, and dropping the q and e_2 imports. Everything else stays as it is: the same URLs, the 3000 ms timeout, the handler.post around the retry, and onResourceReady returning false. This is only a renaming onto the public API. I'm not turning the fallback into something like error() chaining, because that would change when and how the second load runs. The retry is posted rather than started inside the callback, and I'm keeping it that way. The origin load still has no listener, so a second failure is not retried again.

Other adapters use the same pattern. PaintSelectAdapter loads its drawable with t(w).q(...).p0(...) and should move to Glide.with(w).load(...).into(...) in the same pass. Any remaining callers elsewhere in the project still need checking. The d.d.a.a.a adapter base classes are a separate matter and I'm leaving them alone.

A Robolectric test should pin down the observable loading. It needs a stub server where one picture number fails on the static host. For a healthy item, only the static URL should be requested, never the origin one. For the failing item, the static exposure URL should be requested and then the origin exposure URL. Glide state survives across test applications, so the test should tear Glide down first. The same test can also check the badge visibility and the star rows for levels 0 to 5, because the adapter drives those too.